When a customer who picked a percentage tip opens the custom tip dialog at checkout, the amount field shows that percentage as if it were dollars. The field should pre-fill only with a saved flat dollar tip and stay empty for percentage tips, so the dialog is not misleading.

Right now the custom tip dialog in Checkout_Activity pre-fills its EditText whenever selectedTip.getAmount() is above 0.0. It formats that value as "$%.2f", and the text watcher then turns it into cents, so $2.50 becomes 250 and is shown again as $2.50. That is correct for a flat tip. But selectedTip can also hold a percentage tip, where getAmount() is probably the percent value and not dollars. In that case the field shows a nonsense dollar amount, and the customer may confirm it without noticing. The fix is to also require selectedTip.isFlat() before pre-filling. The existing comment then needs rewording to say that percentage tips leave the field empty.

I prefer an empty field over converting the percentage into dollars from the order subtotal. The dialog asks for a custom flat amount, and a computed figure would be rounded and would look like something the user entered. Keeping the amount > 0.0 check means a zero flat tip still shows an empty field. A test should check three cases: a saved flat $2.50 shows as $2.50, a percentage tip shows an empty field, and a zero flat tip shows an empty field.